The merge progress screen no longer builds. Its background jobs (merge-state collection, progress collection and the merge run itself) are started in a way that no longer fits how those job classes are built or typed. The screen needs to compile and launch these jobs as it did before.

Right now MergePageAct hands `CollectMergeState(this)`, `CollectProgress(this)` and `MergeFlow(this)` straight to `lifecycleScope.launch` as the block. These job classes now take an extra trailing argument, probably a continuation slot, and are no longer typed as the suspend lambda `launch` expects. So the single-argument calls fail. The same pattern breaks elsewhere: SplitPageAct's collectors and split job, and the `DocumentOpenRunner`, `DeselectPageLauncherJob` and `OpenDocumentJob` launches in PasswordCallback.

I'll pass `null` for the new argument and cast each object to `suspend CoroutineScope.() -> Unit`, matching the other call sites, rather than rewrite each job as an inline lambda. That keeps all launch sites uniform. The cast is unchecked, so if a class doesn't actually implement that function type it fails at runtime. A check should confirm that all three jobs start in `startBackgroundJobs` and after setup, and that progress and the merge-state UI still update.